The TorsaRiaTypeCommon extensions for game id and background image no longer compile against the native game type, which no longer exposes gameId or webpFileName as properties. Callers moving to these shared extensions need both to keep working for native and web games.

Right now getGameId and getBackgroundUrl switch on TorsaRiaTypeCommon. For the web variant they return gameTypeId and "$gameTypeId.webp". For the native variant they read gameType.gameId and gameType.webpFileName. The wrapped native game type now offers these values through getGameId() and getWebpFileName(), so the property accesses fail. Presenters, the filter interactor and the view holder are being moved onto these extensions, so the breakage spreads to all of them. The fix is to call those accessors in the native branch and leave the web branch and the when structure as they are.

I could add extension properties on the inner type to keep the old syntax, but that adds a second way in. Calling the accessors directly is smaller. isValidGameId goes through getGameId, so it follows along. I'll probably add a test for each variant, checking the returned id and the background file name, with the web id formatted as "<id>.webp".